The Screen class has two spots where a value gets a meaningless zero added or subtracted: the shaken buffer's draw offset and the text baseline computation. This is noise for anyone reading the rendering code. Tidy both so they read plainly, with drawing behaviour left exactly as it is.

In the paint path, when shakeTimer is positive it is decremented, and shakeOffset alternates between 3 and -3 based on the timer's low bit. The buffer is then drawn at shakeOffset + 0. In the text drawing routine, after the horizontal alignment adjustment for the centre flag, dy is set to y - 0. Neither zero does anything. They probably mark spots where an offset once was or was meant to go, and now they only make a reader stop and wonder whether something is missing. The comment right below dy explains the BOTTOM and VCENTER adjustments against lineAscent, so the plain assignment reads better next to it.

I'm dropping the zeros rather than pulling them into named constants, because there's no real offset they stand for. That makes the rewrite arithmetically identical for every input, including a negative shakeOffset and any y value. The non-shaking branch stays as it is, and no other code needs to change. A rendering test that compares output before and after, both while shaking and for aligned text, would pin down that nothing moved.